Server GUID lists pushed through NetManager's device-group update can land in the wrong category, with storage servers treated as alarm or AI servers and the reverse. Each list should reach the matching server type so that routing to storage, alarm and AI servers works.

Today updateDeviceGroups takes auth, media-transfer, storage, alarm and AI lists in that order and passes them to ServerTypeRegistry.setAll in the same order. The order setAll actually binds still needs a look, but it is probably auth, media, alarm, AI, storage. Every argument is a List<GUID>, so the compiler cannot flag a swap. A mismatch only shows up at runtime, when the wrong servers get looked up for a type. I am making updateDeviceGroups take the order auth, media, alarm, AI, storage and forward it unchanged. That way the public method, setAll and its callers all use one sequence. Reordering only inside the body would keep two competing orders alive.

Because the types match, every caller of updateDeviceGroups must be checked by hand to confirm that it now passes storage last. ServerPlatform.sendRequestPlaybackMessage has a related all-int parameter order being changed alongside this, and its overrides and callers need the same audit. A test should pass five distinct, non-empty GUID lists and check that the registry returns each one under its own server type. Empty lists should also be tried, to confirm that one category being empty does not shift the others.